Two test classes each keep their own private helper that lists what a spinner offers, row by row. The helper in the posting tests reads one fixed text view out of each row, while the category filter tests go through the browse tests' text collector. Both exist to do the same job, but they read rows differently and could drift apart. I want a single shared way for screen tests to list a spinner's offered rows, with the posting and category filter tests using it and keeping their current assertions.

Right now PostingTest has a private rows(root, spinnerId) that asks the spinner's adapter for each row view and takes the text of R.id.textView. CategoryFilterTest has a private offered(root, spinnerId) that does the same loop but adds everything BrowseTest.texts returns for each row view. The helpers are near-duplicates, and the only difference is how text is pulled out of a row. Since CategoryFilterTest already reaches into BrowseTest for texts, BrowseTest is the natural home for one public static helper. Moving it there beats keeping two copies, and it beats a new utility class for a single method.

I am making the texts-based version the shared one. The posting tests then stop depending on R.id.textView, so their results depend on what texts collects from each row view. If a category row held more than one piece of text, the list would get longer and the positional checks would shift. That applies to get(1), the last element, and the exact brand list of "انتخاب" then "ولوو". So I need to check what texts gathers for the category step's row layout. It should probably be one text per row, like the filter spinners.

PostingTest needs to import app.ui2.BrowseTest. Both private helpers go away, and the call sites for spn_year and spn_brand switch to the shared helper. After that I should look at whether Spinner, TextView and ArrayList are still used elsewhere in PostingTest and CategoryFilterTest, or whether their imports become dead. The existing assertions in both classes stay as they are and pin down the behaviour. They are the years list ending in 1390 and, for the heavy vehicle, 1370; the brand lists; and the filter's year and colour rows.